In PrivacystmtWebApiPlugin, the code that picks the newest privacy statement by version, and the code that picks the latest signing record by modify time, is cluttered with explicit casts to DynamicObject that add nothing. The logic should stay exactly the same but read cleanly and without compiler or IDE warnings, so future edits are easier.

When a DynamicObjectCollection holds exactly one element, the code takes `get(0)`. Otherwise it streams the elements and takes the `max` by the "version" string, or by the "modifytime" string in `checkPrivacystmtSign`. In all four places the result is cast to DynamicObject. The lambdas already call `p.getString(...)`, which compiles only if the stream elements are typed as DynamicObject. So the collection is probably a typed list of DynamicObject, and the casts are redundant noise that tools flag.

I will drop the four casts and keep everything else as it is. The size check, the comparators on the string fields, and the unconditional `.get()` on the Optional stay the same. This change alters no behaviour. For the statements, the empty-collection case is whatever the code before line 39 already guards against, but `checkPrivacystmtSign` has no guard of its own before its `.get()`. Types resolve the same way, so a compile is the main check. The existing tests still need to confirm two things: the highest version is chosen, and `checkPrivacystmtSign` returns true only when the latest record's "isagree" is "1".